Deleting events from tb_event after they are read removes the wrong rows. queryEvents reads up to limit old events, and deleteEvents is supposed to remove that same batch. Instead it matches on time_stamp, so every row sharing a timestamp with the batch is deleted, including events that were never read. Repeated timestamps then silently lose events. Deletion should remove exactly the rows that were read. The singleton instance should also be published safely across threads.

Right now deleteEvents runs a subquery that picks time_stamp values for up to limit rows older than StatisticsManager.startTime, then deletes every row whose time_stamp is in that set. When timestamps repeat, rows outside the batch go too, and the method's own comment admits it. Neither the subquery nor queryEvents has an ORDER BY, so SQLite may hand back rows in any order, and the two calls can pick different rows. I key the delete on id instead, since id is presumably the table's unique key, which I should confirm against the schema. I add "order by id" to both the read and the delete subquery so they pick the same rows in the same order. Keeping time_stamp and adding an order still would not stop ties from deleting extra rows, so that alone is not enough.

One edge case remains. If new rows with time_stamp below startTime arrive between the read and the delete, the delete could still reach rows that were never read. For the singleton, I make instance volatile, which is only fully correct if getInstance uses double-checked locking, so that still needs a look. A test should insert several rows with identical timestamps, call queryEvents(n) and then deleteEvents(n), and assert that only those n rows are gone.